The splash-screen activity `Dreamer` stores its progress views in fields called `pb` and `pt`. These names say nothing about what the fields hold, so the class is harder to read and maintain. The sibling activities are being cleaned up the same way. The fields should get descriptive names, and the splash behaviour must not change at all.

`Dreamer` keeps two lateinit fields, `pb` for the `ProgressBar` and `pt` for the `AppCompatTextView`. `onCreate` binds them with `findViewById` to `R.id.pBar` and `R.id.pText`. A `CountDownTimer(3000, 29)` then updates both on every tick, computing `(3020 - p) / 30` and writing it as the bar's progress and as "$progress%" text. The only problem is readability: two-letter names force a reader to look up the declarations. I'm renaming them to `progressBar` and `progressText`. That matches the spelled-out style used for the button and fragment fields in `Commodore`.

This is a pure rename inside the class. The fields are private, so no other file can reference them. The view IDs `pBar` and `pText` stay as they are, because renaming them would also mean touching the layout. The `p` parameter of `onTick` and the formula keep their current form, and the existing comment already explains them. There is no behaviour to pin down beyond what exists. A check would only confirm that the splash still fills from 1% to about 100% and then moves on in `onFinish`.